When the verification-code countdown runs out, nothing reliable happens: the expiry handler does not fit the view model's current side-effect setup, so the timer cannot call it. On expiry, users should see the resend option and then an "expired code" message dialog.

Today, expireVerificationCode takes a SimpleSyntax typed on AuthEvent. But AuthViewModel is a ContainerHost<AuthState, EffectMarker>, so the syntax that the timer's intent block hands over does not match. The function also calls send on sideEffectChannel, while the rest of the view model, for example the sign-out path, calls emit on it. So the channel is probably a shared flow now, not a Channel. I will widen the parameter to SimpleSyntax<AuthState, *>. The function only reduces state and emits on sideEffectChannel, so it does not need the effect type. I will also switch send to emit, and have VerificationCountdownTimer.onFinish call model.expireVerificationCode(this).

AuthEvent.Dialog2 no longer accepts the titleId and type named arguments. It is probably a Java-declared constructor, like SignUpInfo. So I will pass the arguments by position: null, the title id, DialogType.Message, a null message and 0. The same edit is needed in signUpFlow's dialogs.

The order must stay as it is: resendCountdown drops to zero first, so the resend option appears before the dialog. A test should check that the state shows resendCountdown at 0 before the single Dialog2 effect arrives. It should also check that the effect carries err_expired_verification_code with DialogType.Message.